When a list using the column grid layout is detached and attached again, it computes its columns from the already-computed count, so the column count drifts. Re-attaching should start from the originally requested base each time and keep the same columns.

In onAttachedToWindow, and again in the global layout listener, the computed count is applied through setSpanCount. In onAttachedToWindow that is this class's setSpanCount. In the listener it goes through the RecyclerView's layout manager cast to GridLayoutManager, which is this same object, so it reaches the same method. That method probably records its argument as the base spanCount. So after the first attach, spanCount holds the computed value rather than the requested one. The next attach feeds that back into computeSpanCount, and the result compounds. The clean fix is to apply the computed value through GridLayoutManager's own setSpanCount, calling super directly, or ColumnGridLayoutManager.super from the inner listener. Then spanCount stays the requested base while the grid still shows the computed columns. Callers of setSpanCount from outside should still update the base, so I leave that method alone.

A test should build the dashboard and remove the list from its parent, then add it back. It should then check that the span count still equals the landscape column count.